Across the builders, messages are added to the builder call with a bare `1` as the severity, for example `addMessage(1, msgtxt)`. Nothing at the call site says what that number means. Readers have to guess that it marks an error, and one later mistyped digit would quietly change how a message is classified. I want every one of these calls to state its severity by name, so the intent is clear. The messages must stay exactly as they are now: same text, same severity, and the same control flow afterwards.

This builder's `doBuilderCall` adds several messages with a literal severity of `1`. The first comes when the builder name is unusable; it is formatted from the "The_builder_name" resource with `RETRIEVER_BUILDER_NAME` and followed by an immediate return. The next is raised when `topElementName` equals `rowElementName`. The rest form a set of pairwise clash checks between `xmlVariableName`, `schemaVariableName`, `metaDataVariableName` and `RETRIEVER_BUILDER_NAME`. Apart from the first, these checks only report the problem and do not stop generation; the comment says so for the element-name case. The other builders (`ServiceTestBuilder`, `EJBCallBuilder`, `PageBorderBuilder`, `TableColumnBuilder` and the rest) pass the same bare `1`. The problem is readability and fragility, not behaviour.

I'll switch each call to `BuilderCall.SEVERITY_ERROR`. Keeping it on `BuilderCall`, next to `addMessage`, puts the meaning where callers already look. A private constant per builder would just spread the same magic value around again. `BuilderCall` is already in this method's signature, so the class probably imports it already. `JSPTagBuilder` did not use it before and needs a new import. I still need to confirm that `SEVERITY_ERROR` really equals `1`. If it carries any other value, this stops being a pure rename and changes how every one of these messages is classified. I also want to check whether any code reads severities back and compares them to `1` literally, since that code should use the name too.

I'm deliberately leaving control flow alone. The early `return` after the builder-name message stays. The clash checks keep reporting without aborting, even where that looks odd, such as the top and row element names matching. I'm only touching the severity argument, each message key stays as it is, and I'm not reordering the checks. Some comments elsewhere call these "level-1" or "Severity 1" messages. They are still accurate if the constant is `1`, but I could reword them to use the name. Other severities that may be passed as literals elsewhere are outside this change.

A test should pin the behaviour in this builder. With the XML and schema variable names set to the same explicit value, the builder call should record the "XML_Variable_Name…Schema_Variable_Name" message at `SEVERITY_ERROR`, and generation should continue. With matching top and row element names, the message should appear and generation should still proceed. A separate assertion that `SEVERITY_ERROR` equals `1` would catch any later drift in the constant.